The memory state holds zram size, compression algorithm, swappiness and dirty ratio with their presence flags. The kernel list and the memory card, though, look up the same facts under generic names such as available, tunable, writable, showPrimary, showSecondary and entries. Memory needs to answer to those names too, so those screens can show the memory group from the kernel tab's state.

Today Memory carries zramSize, zramCompAlgorithm, availableZramCompAlgorithms, swappiness, dirtyRatio and the matching has* flags, and nothing more. The kernel list and the memory card probably ask each group for generic fields, and Memory has none of them. Now that the settings card reads swappiness and zramSize straight from Memory rather than another view model, Memory has to answer those generic reads as well. Rather than rewrite each reader to use the specific has* names, I derive the generic fields once in the constructor: available is hasZramSize or hasZramCompAlgorithm, tunable follows hasSwappiness, writable follows hasDirtyRatio, showPrimary is hasZramSize, showSecondary is hasSwappiness, and entries is the algorithm list. Because these are final and computed on construction, they stay in step on every copy.

Callers also need a static copy that takes the four strings plus a mask and passes them to copy$default. I should check that copy$default exists with that signature and treats the mask as expected. A test should pin down that a reload with dirty_ratio missing clears hasDirtyRatio while hasSwappiness stays true.